The code is full of casts that do nothing, such as casting a history list item to SCBZ when it already is one. They clutter the code and trigger redundant-cast warnings. I'd like them gone from the history screen's item handlers, and from the other places with the same pattern, with no change in behaviour.

In HistoryActivity, both the item-click and the item-long-click listeners read the record with a cast to SCBZ on dataList.get(i). The click path passes it to calculate.init and then initLuck, and the long-click path passes it to del. If dataList is declared with SCBZ as its element type, which the warning probably means, the cast is a no-op. The compiler already inserts the checked cast, so dropping the explicit one changes neither bytecode semantics nor runtime checks. I still need to confirm the declaration: if dataList were a raw List, removing the cast would stop the code compiling, and the right fix would be to type the field, not keep the cast.

This belongs with the same cleanup elsewhere: findViewById results cast to their view types, int values cast to int in Calculate, and the SCBZ parameter cast to SCBZ in initLuck. I'm removing casts only and leaving the index-based lookup, and its assumption that the list and adapter are replaced together, as it is. A test only needs to show the project builds and that tapping a history entry still opens the chart while a long press still deletes it.